Push messages received by the receiver do not reliably produce a notification on newer Android versions. On Android 8 and later a notification has to belong to a channel, and ours posts without one, so it never appears. The pending intent that opens the home screen also passes no mutability flag, which newer platforms require. Push notifications should show on every supported version under a user-visible "push messages" category, and tapping one should still open MainActivity.

Right now onTextMessage parses the JSON, records pushType, and builds a PendingIntent for MainActivity with request code 0 and flags 0. It then builds the notification with the one-argument NotificationCompat.Builder constructor and posts it under an id taken from the current time cut to int. With no channel id, Android 8+ drops the notification. With flags 0, platforms that require mutability to be declared reject or warn on the pending intent. The intent carries no extras and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'll fetch NotificationManager before building the notification, and on SDK_INT >= O create a channel "push" with IMPORTANCE_DEFAULT. Its name comes from a string resource, label_push_messages, which probably has to be added. Creating the channel on every message is fine because createNotificationChannel does nothing if the channel already exists with the same values. The builder then takes the "push" channel id. The rest stays unchanged: title, text, small icon, auto-cancel, content intent and the time-based id, so every push keeps its own entry. The FLAG_IMMUTABLE constant needs a recent enough compile SDK, so the build setup still needs a check. A Robolectric test should deliver a text message of type 2 and assert three things: exactly one notification is posted, its content title matches, and its content intent resolves to MainActivity. It should then open that intent and confirm the payment tab is selected.